A player who has never died in PvP has no saved location file, so today every respawn for them falls through to the default spawn. That is wrong when they are breaking a death loop or when `respawn` is set to false in the config: they should still go to the graveyard, in the world they died in. Only a normal PvP-death respawn should fall back to the default for them. The location file is also left open on most respawn paths. Error logs print only an exception's cause, which is often null and tells nothing.

Right now `onPlayerRespawn` opens a `FileInputStream` on the player's `.dat` file before anything else. A player with no file throws at that point and lands in the IOException handler, which gives the default respawn. So the `hasLoop` branch and the `respawn: false` branch never run for them. The loop flag is never cleared either, because `setNotLoop` is never reached. The later `file.exists() == false` check can never fire, since a missing file has already thrown. The stream is only closed inside the coordinate-restore branch, so the exempt, loop and `respawn: false` returns all leave it open.

I'll read the file only when it exists and close it right after `prop.load`. A missing file then just gives empty properties. The loop and `respawn: false` branches need a world even with no saved `w`. I'll use `getProperty("w", player.getWorld().getName())`, which probably resolves to the world the player died in at respawn time. This also covers an existing file that lacks `w`. The existence check moves into the `else` branch, so only the PvP-death path returns to the default respawn. `setDead` and the coordinate parsing therefore never run without a file.

I could have caught `FileNotFoundException` separately. That would still skip the graveyard logic, so it is not enough.

Edge cases:
- An exempt player still returns before any redirect, and the exempt check now just comes after a harmless read.
- A looping player with no file now has the flag cleared, so their next death is handled normally.
- The coordinate branch still reads `w` with no default. That is acceptable because the file exists there.

The same stream leak sits after `prop.load` in several places in the main plugin class, so those should get an immediate `in.close()` as well. The `e.getCause()` logging should become `e` here and in the other tasks that use the same "ITS SEVERE!" message.

Tests should cover these cases:
- A player with no file and `respawn: false` is sent to the graveyard in their current world.
- A looping player with no file goes to the graveyard and has the loop flag cleared.
- With `respawn` true and no file, the default respawn is kept and `setDead` is not called.
- With a file present, the player returns to the saved coordinates.
- The file is closed afterwards on every path.